The scan screen's activity still refers to the old layout names: `mBinding`, `bnBack` and `scanView`. It also calls `createCloseDialog` with an explicit context. These no longer match the reworked scan layout and base class, so the screen needs to line up with them again. Its behaviour must stay the same: a back button that shows only when `isAddDev` is true, the permission prompt, and the camera scan.

Right now `initView` uses `mBinding` to set the toolbar title to "扫码". It wires `bnBack` to `finish()` and shows that button only when the intent's `isAddDev` extra is true; a missing intent or extra counts as false. If the permission is denied, it builds `createCloseDialog(this)` with `str_0191`. The scan config is applied to `mBinding.scanView`. The layout and base activity are being reworked, and with them the binding names change. The base class probably now exposes `binding` instead of `mBinding`. The back button is probably now `button`, and the camera widget `zxingView`. The dialog helper probably takes no argument, presumably because it uses the activity itself as context.

A new `ScanView` in `com.qc.iot.widget` draws only the overlay: four corner marks and a sweeping line. So the camera view cannot keep the name `scanView`. It needs its own id, and `syncLifeStart`, `setConfig` and the result listener must stay on it, not on the overlay. I'm renaming the references only and leaving the logic alone. That keeps the visibility rule, the `?: false` fallback and the permission flow exactly as they are. I still need to check the layout ids and the new `createCloseDialog` signature. A test should confirm the button is gone without `isAddDev`, visible with it, and that scan results still arrive.